The app's title bar widget can't do what several pages now need. From code you can't set the title or the left and right texts, and an empty side text should hide itself instead of leaving a blank slot. Some pages also want a short row of tabs (up to three) in place of the title, with the current tab visibly highlighted. Pages also need to hear about any click on the bar, tabs included, so they can react. The widget should also sit on the shared title bar base that the rest of the app is moving to.

Today WgActionBar extends BaseActionBar and adds little beyond enabling or disabling the right button, which dims rightText and toggles rightLayout. The pieces I need, titleText, leftText, rightText and the two side layouts, are fields of the parent. The new shared parent, WgActionBarBase, builds its children in code: left layout, title, a hidden search EditText, and right layout. It exposes those same fields as protected. It also implements View.OnClickListener and reports left, title and right clicks as 1, 2 and 3. So I switch the superclass, and the existing enable logic keeps working on the same field names.

The text setters are thin. setTvTitle just sets the title. setTvLeft and setTvRight set the text and use TextUtils.isEmpty to make the view GONE or VISIBLE. The base starts both side texts as GONE, so a page that never sets them keeps a clean bar.

For tabs I build a horizontal LinearLayout lazily, the first time tab mode is asked for. I insert it right after titleText with zero width and weight 1, so it takes the title's share of the row, and I hide the title while tab mode is on. I considered inflating a layout, but the parent is assembled entirely in code, so doing the same here keeps the two consistent. setTab clears the row and creates a TextView per title, capped at the length of TAB_IDS, which is three. Each tab gets tab_layout1..3 as its id, so callers can tell tabs apart by id. The tabs also get the TEXT_WHITE_32PX_100A appearance and this widget as their click listener, and then the first one is selected. selectTab sets alpha 1 on the chosen tab and 0.5 on the rest. An empty titles array just leaves no tabs, and the loop does nothing.

For clicks, the parent's numeric callback can't tell which tab was hit. So I add my own OnActionBarListener that receives the View itself. I override onClick to notify it when one is set, then call super.onClick so the parent's 1/2/3 handling still runs for the fixed buttons. The widget doesn't change the selection on a tab click; the page decides and calls selectTab. The ids tab_layout1..3, action_bar_llo_left and action_bar_llo_right, and the text style all have to exist in resources. Any other users of BaseActionBar probably need a look when migrating.

A test should check these points. An empty side text leaves its view GONE and a non-empty one VISIBLE. Four titles produce three tabs with ids tab_layout1..3 in order. After setTab the first tab has alpha 1 and the others 0.5, and selectTab moves that. Tab mode hides the title and shows the row, and turning it off does the reverse. A tab click reaches the listener with that tab's view, and left and right clicks still reach the parent's listener.